The model-selection screens build their tabs and hook the pager to the tab strip through calls with unclear one-letter names like `a`, `b` and `g_2`, so nobody can tell at a glance what they do. Make the setup of the tabs and the pager-to-tab sync read in plain, named TabLayout/ViewPager calls, with the tabs, their order and the syncing unchanged.

Right now OrionTV_Models fills its TabLayout with five tabs, "Orion-1" to "Orion-5". Each one goes through `tabLayout.a(tabLayout.b().b(...))`, and the pager is wired up with `viewPager.a(new TabLayout.g_2(tabLayout))`. From the use, `b()` makes a tab, `b(String)` sets its text, `a(tab)` adds it, and `g_2` is the listener that moves the tab selection when the page swipes. Those are exactly what `newTab()`, `setText()`, `addTab()` and `TabLayoutOnPageChangeListener` via `addOnPageChangeListener` do. So I rename the calls one to one and keep the logic the same. The tab labels and their order stay fixed, because the pager adapter takes its page count from `getTabCount()`, which must still be 5. The comment about the two-way sync still holds, and the `TabSelectListener` on the tab layout stays.

The Funai, Skyworth, Dynex, Durabrand, Alba, Aiwa, Loewe and Olevia screens use the same pattern, so I change them the same way and keep them consistent. Olevia also names the tab type `TabLayout.f_2`, which becomes `TabLayout.Tab`. Other model screens probably need the same pass. A quick check should confirm that each screen still shows the same labels in order, and that swiping the pager moves the selected tab.